The date-picker code in the device authorization click listener is hard to read and maintain. The validator type is written as an opaque name, `b_2`, and the fragment manager is fetched through an unclear `o()` call. The listener should use the readable date-validator type and the standard support fragment manager accessor. This should match the sibling click listeners being cleaned up alongside it. Picker behaviour must stay exactly as it is.

Right now the listener builds a list of date validators typed as `com.google.android.material.datepicker.b_2`. It uses that single validator directly when there is one. When there are two, it wraps them in `e_2` with `e_2.p`. It then shows the picker from `builder.a()` via `picker.Z(pb.o(), "DatePicker")` and attaches `DatePickerSelectionListener(activity, 1)`. Neither `b_2` nor `o()` tells a reader what it is. The other click listeners in this cleanup already move to `CalendarConstraints.DateValidator` and `getSupportFragmentManager()`, so this file should follow the same names. I'm only renaming the types and the fragment manager call. I'm not rewriting the validator construction, because the range logic is correct as it stands. That logic: Long.MIN_VALUE as the minimum, or Long.MAX_VALUE or -1 as the maximum, adds no validator, and an empty list leaves the field untouched.

I need to confirm that `e_2` accepts a list typed as `DateValidator`. I also need to confirm that `DeviceAuthorizeActivity` exposes `getSupportFragmentManager()` returning the same manager `o()` returned, probably the usual FragmentActivity accessor. The cast on `listValidators.get(0)` becomes redundant but harmless. A test should pin down three things. No validator is set when both bounds are unbounded. A single validator is used as is. Two validators get combined. The picker should also still appear under the tag "DatePicker" and report through selection kind 1.